The watch setup screens (the "how can I do" screen, the walkthrough, card details, contactless card settings and OTP verification) show their error, "no device" and "install the watch app" dialogs in inconsistent ways. The same helper is called with different argument names on different screens, and these calls cannot all be valid at once. Each screen should use the app's standard one-button and two-button dialogs with one consistent set of arguments. The result must behave the same: the same message, the same button labels, and the same action for each button.

On this screen the watch status observer handles NO_DEVICE and ERROR_STATE with `showOneButtonDialogDefaults(it.errorMessage, okAction = null)`. It handles NO_APP_INSTALLED with `showTwoButtonDialogDefaults`, passing `okText`, `cancelText`, `acceptAction` and `cancelAction`. The other watch screens call these same helpers with different names: `description`/`clickListener`, `onButtonClick`, `onDismiss`, `onClick`, `buttonMessage`/`positiveClick`. One Kotlin signature cannot accept all of those named arguments. The "Defaults" variants are probably out of step with the project. Fixing their signatures would mean choosing one caller's naming. I would rather move every caller onto the main helpers.

So I will import `showOneButtonDialog` and `showTwoButtonDialog` here and in every other watch screen. The one-button call keeps the message as its first argument and passes `runnable = null`. The comment on NO_DEVICE still holds: OK has no follow-up, so the user stays on the screen. For the two-button dialog, the store text and action map to `positiveButtonText`/`positiveAction`, and close maps to `negativeButtonText`/`negativeAction`. I keep the explicit `Runnable { ... }` wrappers here. The walkthrough passes plain lambdas, which probably relies on SAM conversion, so its parameter types still need a look. Whatever the helpers do themselves, such as tracking or dismissing, also needs a check so nothing changes quietly.

The main risk is swapping positive and negative. A test should check three things on NO_APP_INSTALLED: the "go to store" button calls `onGoToStoreClick`, the close button calls `onDialogCloseClick`, and the `saat_mm_yukle_popup_acildi` event still fires. It should also show that a null runnable on NO_DEVICE and ERROR_STATE dismisses without error and leaves the activity running.